The collapsible profile title in `PersonTitleContent` only works by driving the Compose runtime by hand. It passes the composer explicitly, wraps the title and action slots in `rememberComposableLambda` with hard-coded keys, and supplies opaque `changed`/`mask0` bit values. This is brittle and hard to read, and it breaks whenever `TitleComponent`'s signature changes. I want the title written as ordinary composable code with clearly named title and trailing slots. Behaviour must stay the same: the background fades in near collapse, the title draws above scrolling content, and the follow actions still appear.

Right now `invoke` works out `showTitle` from `toolbarState.progress < 0.05f`. It then calls `animateColorAsState` with an explicit `composer`, reads the fill through `MNTheme.getColors(composer, 6)`, and calls `TitleComponent` positionally. That call passes a `ComposableSingletons$PersonScreenKt` lambda, two `rememberComposableLambda` wrappers around `ProfileTitleAnimation` and `PersonTitleActions` with fixed keys and a `54` flag, and then `changed = 28032` and `mask0 = 96`. None of those numbers explain themselves. Any drift in the callee's parameters silently corrupts skipping and defaults.

I want to open an ordinary composable scope on the existing composer with `composer.runComposable`, the same way the neighbouring title-animation and custom-field files are moving. Inside it, `animateColorAsState` and `MNTheme.colors.fillOnImageEmphasis` can be called normally. `TitleComponent` then gets named `titleContent` and `trailingContent` lambdas. Each lambda invokes the existing `Function3` classes with `this`, `currentComposer` and `0`, so I don't have to rewrite those classes in this step. Passing `0` for `changed` means they won't skip on stable inputs, which is acceptable here.

I'm leaving the trace start/end calls and the skip check outside the new block so that tracing stays paired. The singleton lambda that used to be passed positionally is unclear to me. I need to check `TitleComponent`'s signature to confirm that leaving it out falls back to an equivalent default. The background modifier with `zIndex(3f)` stays as it is. A test should check three things: the background animates towards the emphasis fill when progress drops below 0.05 and towards transparent otherwise; the title row and follow actions both render; and recomposition on toolbar progress still updates the colour.